If I close the group "invite buddies" screen while an invite request is still running, the app crashes when the reply comes back. It should keep running quietly, and I should end up back on the members page whether the invite succeeds or fails.

In GroupInviteBuddyListFragment, the invite subscriber's onError calls showErrorDialog(getString(...)) and onSuccess calls showInviteSuccessDialog(), and neither checks the fragment's state. If the user presses back after tapping invite, the fragment is detached by the time the reply arrives. Then getString and the dialog calls have no host, which probably throws. RxJava would route that throw to its error handler and crash the app.

My fix is to guard both dialog calls with isAdded(). I'd rather do that than dispose the subscription when the view is destroyed, because the request should still finish on the server. loadingView.setVisibility stays outside the guard, since it only touches a view the fragment still holds. The test should tap invite, press back right away, and wait until the buddy shows up as invited. It should then check that RxJavaPlugins' error handler collected no crash and that the members list view is present again.